Each fragment's onViewCreated marks savedInstanceState with an annotation imported from m.c.a.e_2, alongside @Nullable. The name gives no hint of its meaning and relies on an odd import. The parameter should carry readable, standard nullability annotations, the same way in every fragment that overrides it.

In BadgeReadProgressFragment, onViewCreated takes savedInstanceState marked @Nullable and @e_2, and e_2 comes from an import of m.c.a.e_2. What e_2 is meant to be is unclear. Read next to @Nullable, it is most likely a second nullability marker. I plan to replace it with org.jetbrains.annotations.Nullable and delete the import. I will write that annotation fully qualified, because the simple name Nullable already belongs to the @Nullable the file uses. A second import of the same name would clash. I could drop the second annotation instead, but keeping it preserves the nullability information that IDE and static-analysis tools read.

Runtime behaviour does not change. savedInstanceState stays nullable, and the body still calls super and builds selfRef and progressTicker. I still need to confirm that org.jetbrains.annotations is on the compile classpath. IdentifySuccessFragment, SmsInputFragment, PswInputFragment, PhoneNumInputFragment and ExpressApplyFragment get the same edit. ExpressApplyFragment also needs its @j0 and @k0 switched to androidx NonNull and Nullable. A clean build is the real check, along with a search confirming nothing still refers to m.c.a.e_2.